Calls to the loading view's setState across many screens pass bare integers such as 1, 2 and 3. A reader cannot tell which of these means loading, a network failure or hidden without opening the view class, and the code comments keep restating "state 2" or "state 3". These calls should name the state they mean, and the visible behaviour should stay exactly as it is.

ProductFavHandler calls activity.loadingView.setState(3) after it loads favourites, and again when cartItems is not empty. When nothing is loaded it calls setState(2). The same numbers appear in several WebViewClients, score and store handlers, and ExchangeScoreActivity. StoreSearchResultActivity also uses 1 for loading. From these call sites I read 3 as hide, 2 as the no-network or error view, and 1 as loading. I want the names to live on LoadingView itself as HIDE, NO_NETWORK and LOADING, so every caller reads the same way. A per-activity constant or an enum would add churn. An enum would also change the int signature, which other callers probably rely on.

The values must match the existing numbers exactly, so the behaviour cannot change. I still need to check setState's switch to confirm that the mapping is right. Each file that uses the names needs an import of com.zaltavan.mobile.ui.LoadingView. StoreSearchResultActivity's own showState switch keeps its plain case labels, because those are its own parameter values, not LoadingView states. A small test should assert that the constant values equal 1, 2 and 3, and that setState with each one gives the same visibility as before.